Parameterless effects such as NavigateToBack, ScrollToTop and NavigateToCart are now exposed as a single shared instance rather than usable by bare type name. The gift main screen's view model, like the other screens, must compile against this and still emit the same navigation and scroll effects.

In handleEvent, GiftMainViewModel currently passes NavigateToBack, ScrollToTop and NavigateToCart to reducer.setEffect as if each type name were itself the value. The same happens in the onStart block of the category flow, which emits "NONE" and then ScrollToTop. The effect declarations have probably been reworked so that each parameterless effect provides one shared value through a static INSTANCE member. A bare type name is no longer a valid expression, so these call sites break. I could wrap the effects in Kotlin objects again, or add factory helpers. Referencing INSTANCE directly is the smallest fix, and it matches how the other view models (coupon list, payment, point history, fresh plan) are being updated.

Behaviour must not change. OnCloseClick, OnTitleClick and OnCartClick still send the same effects. ScrollToTop is still sent once per collection, after "NONE" is emitted. Effects that carry data are unaffected. Because each effect is one shared instance, identity and equality still hold when tests compare effects. A test should check that each event produces its expected effect, and that collecting the category flow produces ScrollToTop before goods load. I still need to search the rest of the module for any remaining bare references.